Several UI test classes each carry their own copy of the helper that pulls the focused node out of a screen dump. Other tests reach into DetailsTest or EpisodesTest just to borrow theirs, and HomeTest has a narrower variant that returns only one following line. The duplication is brittle and the cross-test dependencies are odd. There should be one shared way to read the focused node that every test uses.

Today DetailsTest and EpisodesTest each define an identical static `focused(String screen)`. It splits the dump on newlines, finds the first line starting with ">", and returns that line plus up to the two lines after it, or "" if there is none. HomeTest has a private `focusedLine` that returns the marked line and only the next one. ListsTest and FavoritesTest call `DetailsTest.focused`. PlayerTest and ProgressTest call `EpisodesTest.focused`. So test classes depend on each other for a utility that belongs to none of them. The natural home is `App`, the shared test helper that already provides `press` and returns `Tv.screen()`.

I'll move one copy of `focused` into `App` unchanged, delete both copies and HomeTest's `focusedLine`, and point every caller at `App.focused`. The only change in behaviour is HomeTest's: it now gets three lines instead of two. Its check is only that the result contains "poster-1.png" and that the screen contains "> ". A wider window could only turn a fail into a pass, since extra lines never remove a match. I should still make sure the tile's image really is the line right after the focused node there. No new test is needed. The existing assertions across Details, Episodes, Home, Lists, Favorites, Player and Progress already pin the behaviour, and they must keep passing.